The hotspot callback carries the SSID, password and band in a small tuple type that is local to the project. It also wraps the retry delays through a local list helper. Other parts of the app hold these values in the standard Kotlin stdlib types instead. The project-local tuple, pair and collection helpers are being retired across the codebase. This callback still depends on them and keeps them alive. The callback should use the standard stdlib equivalents so the custom helpers can go. Hotspot start-up behaviour must stay exactly as it is now.

When the local-only hotspot starts, the callback reads the reservation. From API 30 it reads the SoftApConfiguration and detects a band. Below that it reads the WifiConfiguration, strips the surrounding quotes, and leaves the band null. Both paths build an ObjectTriple of ssid, password and band. Its public first, second and third fields are then cast to String and passed into HotspotStarted. After that the code posts a RefreshTask at 200, 500, 1000 and 2000 ms. It loops over CollectionUtils.asList of a Long array to do this.

The other files in this cleanup move to kotlin.Pair, kotlin.Result and the stdlib collection helpers. Here that means kotlin.Triple, read through getFirst, getSecond and getThird, and ArraysKt.asList for the delays. I could drop the triple and keep three locals, since the values are used only a few lines later. That would reshape both branches, though, and this is meant to be a type swap with the control flow left alone. Triple allows null in any slot, so the null band below API 30 still works. The String casts stay because the raw type returns Object. ArraysKt.asList gives a fixed-size list view over the array, and the unboxing in the enhanced for loop behaves the same. The kotlin.Triple and ArraysKt imports go in next to the existing Charsets and StringsKt imports.

Elsewhere, the matching helpers are replaced in SharedFileServer, AuthCrypto and MediaUtils. Once every caller is migrated, the now-unused helper classes can probably be deleted, but I still need to check for remaining references. A test should cover both API branches. It should confirm that HotspotStarted receives the same SSID, password and band, including null below API 30. It should also confirm that the refresh is still posted four times at the listed delays.